Job 15's auto-upload test only covers pictures. A new document saved into a folder the app already watches should also go up after the push delay, and nothing checks that. A test is needed that drives this path end to end under Robolectric.

The new test in AutoUploadJobTest backs up NOTES.pdf through AndroidReceiveShare so that the app starts watching the Download folder. It then writes REPORT.pdf there and expects the app to upload it. On a device, the folder's FileObserver would get CLOSE_WRITE and start the upload. Robolectric's file observer reports no CLOSE_WRITE, so nothing fires and the test could never pass unaided. I am adding a fileWritten(File) helper to BackupJobsBase. It reads the service's directoryObservers map by reflection and calls onEvent(CLOSE_WRITE, name) on the observer keyed by the file's parent path. Reflection is not pretty, but it keeps test hooks out of production code. The lookup assumes the map is keyed by the exact getParent() string, and that still needs a check. If the key differs, get returns null and the helper fails loudly, which is acceptable.

The report path for this upload probably comes without an upload phase. getUploadPhaseString switches on it, and a switch on null throws a NullPointerException. So in UploadEventReporter I only add the phase tag when uploadPhase is non-null. The test should pin that REPORT.pdf appears in the user's media/file listing after the services run and the delay passes.